Ad-slot lookups across the click and animation listeners store the entry from PhoneApp.masterAdList in a plain Object, then cast it back to MasterAdBean when calling showInterstitialAd. That hides the real type and adds casts that serve no purpose. The lookups should use the proper type directly, with no change in behaviour.

In MainItemClickListener's AppManagerActivity branch, the code reads masterAdList.get(16) into an Object. It null-checks it with Intrinsics.checkNotNullExpressionValue and then casts it to MasterAdBean for showInterstitialAd. The same pattern appears in the other listeners, at slots 5, 16, 21 and 24, and PhoneCleanAnimationListener does it through a temporary obj at slot 3. I will type the local as MasterAdBean and drop the cast. I am assuming masterAdList is declared with MasterAdBean elements, which I still need to check; if it is not, this will not compile. The null check, the slot index, the cached-ad lookup via getAdName, and the follow-up action all stay as they are.

I considered the other cleanup the code suggests, reusing the local for getAdName instead of calling masterAdList.get again. I am leaving that out so the edit stays a pure typing change. A test should confirm each listener still passes the bean at its slot, plus the cached ad, which may be null, to showInterstitialAd.